The test class for AppActivity carries leftovers that are no longer used. A helper that starts a non-root activity returns an instance no caller needs, and the emptyList static import is unused. This dead code adds noise and may trigger lint warnings. The test file should be tidied so it keeps only what the tests actually use.

Right now startNonRoot builds an AppActivity through Robolectric, marks it as not the task root with setIsTaskRoot(false), runs setup, and returns the activity. Its doc comment says onCreate makes such an activity the bridge's target and stops there, so the useful effect is the side effect on the bridge, not the returned object. Callers probably check the bridge state rather than the activity, so the return value is likely dead. The same goes for the static import of Collections.emptyList, which probably lost its last use in the tests that changed alongside this.

I'll make startNonRoot void and just call controller.setup(). I'll also drop the emptyList import. This is cleaner than keeping the return and suppressing warnings. Before I do, I still need to check that no caller reads the returned activity and that no remaining test calls emptyList; either one would break compilation. Behaviour doesn't change, so the existing tests should still pass as they are.